Null-safe equality checks across the codebase go through a helper called `at1.a`, whose name says nothing about its purpose. This makes `equals` methods and other comparisons hard to read and review. Comparisons should read clearly as null-safe object equality, using the standard Kotlin intrinsic, with no change in behaviour.

In `ContextFactory.equals`, the class check is followed by comparisons of `context`, `store` and `scope` through `at1.a`, and of `refreshInterval` through `xz.c`. Many other classes use the same pattern for null-safe equality: `ValueNodeElement`, `PainterLiteral`, `DelayedSpec`, `FocusRequesterElement`, `CompiledFunctionCall` and others. From how it is used, `at1.a` is probably a two-argument null-safe equals, the same contract as `Intrinsics.areEqual`. I should confirm that before switching, because a helper that compares differently would change results.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it in each file. I will not write a new well-named wrapper, since that would add one more indirection the reader has to look up. `xz.c` on `refreshInterval` stays as it is, because it may compare a value type differently. The cases a test should pin down are both sides null, one side null, and equal but distinct instances. Equality for `ContextFactory` must stay unchanged, and each `hashCode` should still agree with its `equals`.